Several Robolectric feature test classes, including the subscribe, keyboard, add-media and add-video tests, each carry their own copy of the same demo sign-in sequence and the same polling wait loop. The copies have begun to drift: one wait moves the main-looper clock while another only drains it. Every fix to sign-in or to waiting has to be repeated file by file. I want one shared way to sign in as the demo user and one shared wait, used by every test class, with each test keeping its current behaviour, including the one that needs the clock to move.

Right now the @Before in SubscribeTest starts the stub BackendServer, then builds SplashScreenActivity and waits until the shadow reports a next started activity. It then calls getLoginDetails with LANGUAGE_ID and the demo credentials, blocks on the result, and hands it to UserManager.setUserDetails. Its private awaitUntil loops up to 300 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds it throws an AssertionError saying "timed out". KeyboardTest has the same block almost word for word. AddMediaTest is nearly the same, except its loop calls idleFor(Duration.ofMillis(50)). That moves the clock so frames get drawn and image loads learn their view size.

The problem is duplication, and the copies are already drifting. I'll move both pieces into the com.renlenor.mybuilder test package as top-level functions. signInDemo() will hold the splash-plus-login sequence. awaitThat will do the polling and take a clock flag, false unless asked. When the flag is set it advances the looper clock the way AddMediaTest's loop did. Otherwise it just idles, as SubscribeTest and KeyboardTest do now. I'm choosing a flag over two separate helpers or always advancing the clock. Moving the clock in tests that never needed it could change when delayed posts run, for example around the subscribe screen finishing. A flag keeps each test's behaviour exactly as it is and makes the exception visible at the call site.

signInDemo needs the wait internally for the splash step, so it will call awaitThat too. server.start() stays in each test's @Before. The helper assumes the stub server is already running, and the tests still own start and stop. Keyboard and AddMedia seed markets after signing in, and that stays local to those classes.

Here in SubscribeTest, the @Before shrinks to starting the server and calling signInDemo(). Both waits in the plans test become awaitThat calls without the clock flag. The private loop goes away, and so do the imports that only it or the sign-in used: Looper, ApplicationProvider, UserManager, SplashScreenActivity and shadowOf. AppConfigManager stays because the test still reads isUserSubscribed from it. Robolectric stays for buildActivity. The same treatment applies to KeyboardTest, AddMediaTest and AddVideoTest. AddMediaTest passes clock = true wherever its old loop moved time and drops its Duration import. Some of the other changed test files are probably in the same state and need the same review.

No new assertions are needed. The existing tests are the check, and each should pass unchanged through the shared helpers. In SubscribeTest, the products should still load as "yearly" then "monthly". The activity should still finish, and the user should remain unsubscribed. The AddMedia thumbnail test is the one most sensitive to the clock flag. If it hangs until the timeout, the flag isn't advancing time the way the old idleFor loop did.